The team-details trading screen no longer builds against the shared utilities. The colour and click helpers it imports have moved, and the view-model's trade loaders now want a request plus a separate callback object instead of inline lambdas. The month picker is also set up through calls whose names are unclear (text size, looping and visible rows). Tapping "details of current month" opens the wrong screen: it should open the expand-data details screen for the chosen month. The screen should build again, read clearly and go to the right place, in line with the sibling salesman and expand-data fragments.

Right now the fragment calls teamViewModel.loadTradeInfo, loadTradeDetail and loadTradeList with named loadBody/callback arguments and inline lambdas. The info lambda writes dealNum, dealMoney, dealNumTotal and dealMoneyTotal into four TextViews. The detail lambda reads body[0] into the current-month views and body[1] into the cumulative ones. The list lambda calls setNewInstance on tradingInformationAdapter only when the list is non-empty. In the month picker, the llDetailsOfCurrentMonth click starts ExpandDataActivity with only "date", and the builder is configured through Wf(20), Kb(true) and Xf(5), whose meaning is unclear from the names.

The sibling fragments are moving the same way. SalesmanExpandDataFragment already passes a request and a callback object such as ExpandDataSummaryDisplayAction(this) to the repository, and the helpers now come from app.common.utils. So I switch the imports to app.common.utils.setClickListener and to activityColor aliased as getColorCompat. The alias keeps the setTextColorOut and setTextColorCenter call sites unchanged. I replace the three unclear picker calls with setContentTextSize(20), isCyclic(true) and setItemVisibleCount(5), keeping the same values.

I could keep the lambdas and only fix the names, but the load methods now take callback objects, and the other fragments keep theirs in app.team.listener. I'll write TradeInfoBinder, TeamTradeInfoBinder and TradingListUpdater there and construct each with the fragment. Those classes live outside the fragment and need tradingInformationAdapter, currentDate and pvCustomTime. So those three become public with @JvmField so they can be read as plain fields, the same as in the sibling fragments. childAgentId stays private because only the fragment builds the requests. teamViewModel also stays private and lateinit.

The edge cases sit in the callbacks, not in the fragment. The old detail lambda fails on a body shorter than two entries because get throws. When I write TeamTradeInfoBinder I'll make it check the size first rather than carry that crash over. The old doc comment warning about that rule goes away. For TradingListUpdater I need to decide whether an empty or null list keeps the current rows, as it does now, or clears them, and then document that choice. The requests become positional: TeamTradeListRequest(childAgentId, currentDate) and CommonAgentIdRequest(childAgentId). I need to check that TeamTradeListRequest's second parameter really is the month and not some other field, otherwise the month silently drops out. The agent id stays childAgentId alone for the info request, as the comment says.

For the navigation fix, the month link starts ExpandDataDetailsActivity with "date" set to currentDate. I still need to look at what that activity reads from its intent. ExpandDataDetailsFragment uses type and businessId, so I need to make sure it copes when only the date arrives. The layout resource passed to setLayoutRes and the cancel button behaviour stay the same. The other fragments in this sweep get the same import and picker treatment, so the shared listener package has to compile as a whole.

Tests should check that tapping the month-details link starts ExpandDataDetailsActivity with a "date" extra equal to currentDate. They should check that tradingDateRequest sends the same agent and month to both loadTradeDetail and loadTradeList, and that the four info fields are filled from the response. Edge cases to cover are a detail body with zero or one entry, which must not throw, and a null or empty list, which should behave as decided. The picker should show five visible items, loop, and use text size 20.